Sticker categories that unlock by installing a promoted app do not unlock while the sticker screen is open. On Android 8 (API 26) and later, app install and removal broadcasts no longer reach the app unless something listens for them at run time, so installing the promoted app changes nothing until the user comes back some other way. Also, before any category icon is tapped, lock checks use a fixed category id (5) rather than the category actually on screen. The screen should react to installs and apply unlocks to the category the user is looking at.

Right now MainStickerActivity never listens for package changes itself. The promotion flow relies on a stored link between a promoted package and the category it unlocks (AppUtils.storePromotionalAppPackageAndCatID and getCatIdFromPackageName), and on NewAppInstalledReceiver reacting to the install. A receiver declared in the manifest no longer gets ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED from API 26 on, so the install never reaches it. A second problem is that currentCatId starts at 5 and only changes when a category icon is clicked. When showFirstCategoryItems shows arrayCategory[0], lock checks and unlocks still use 5, which probably isn't that category's id.

I'll keep one NewAppInstalledReceiver instance as a field and register it in onCreate, right after setContentView, using a shared filter from AppUtils (packageChangesFilter: package added and removed, with the "package" data scheme). I'll unregister it in onDestroy. Registering this early, before the bundle and data work, means onDestroy's unregister won't hit a receiver that was never registered in the usual path. I prefer tying it to the activity's lifetime over a global registration because the unlock only matters while this screen exists. MainStickerFragment and AccessoriesActivity need the same pairing. The fragment registers through getActivity() in onCreateView and unregisters inside its existing try in onDestroy. In showFirstCategoryItems I'll set currentCatId from masterCategory.getCat_Id(). I'll also fix the field comment so it says the value is the category on screen.

A test should check several things. After the first category shows, currentCatId matches its id. A package-added broadcast for a stored promoted package unlocks that category while the screen is open. After destroy, the receiver is unregistered.